In ElementContainer, nodes with depth 1 are rendered as buttons, but the helper that builds them is called addListElement. That name sends readers looking for list rendering and hides where buttons are actually built. The helper should be named for what it creates, and rendering must not change.

The private helper addListElement takes the current UiNode, the AbsoluteLayout canvas and the LayoutNode, and constructs a ButtonView from the context, the node's scheme, the UiNode and the LayoutNode. The dispatch chains call it for currentNode.depth == 1, the same way their neighbours call addLabelElement or addEditElement. There are two such chains, and both use it. So the only problem is the name. It is a pure rename to addButtonElement, which matches the existing add…Element pattern.

I am not restructuring the depth dispatch or merging the two near-duplicate chains. That would be a behavioural risk for a naming fix. The method is private, so the callers in this class should be the only ones to update, though a quick search is still worth doing. Both call sites need the new name, or the class won't compile. No new test logic is needed. The existing rendering tests for depth-1 nodes should still produce a ButtonView on the canvas.